The box list screen no longer fits the rest of the app. It still imports the pull-to-refresh types from the in-house widget package instead of the SmartRefreshLayout library. It still extends the intermediate tip-dialog base activity instead of the shared BaseActivity. Its Hilt entry-point setup is out of step with the other activities. Some calls into the box adapter and the remark row item also use a form that no longer matches how those members are reached. The screen should build against the same refresh library, base activity and Hilt setup as its sibling screens, and behave exactly as it does today.

MyBoxActivity implements OnRefreshListener using RefreshLayout from the in-house smart refresh package. It extends BaseSimpleTipDActivity under a bare @AndroidEntryPoint, and gets its tip dialog through get_simpleTipDialogBinding(). The other activities being moved over all take the same shape. The ones with pull-to-refresh import RefreshLayout and OnRefreshListener from the scwang library. They declare @AndroidEntryPoint(BaseActivity::class) and extend the Hilt-generated Hilt_<Name> class. They read the dialog binding as the _simpleTipDialogBinding property. I want this screen to match them. I do not want it to keep a special base class of its own.

I will keep the Hilt annotation and the superclass in step, because a mismatch between them is a build error. The generated Hilt_MyBoxActivity will extend BaseActivity, so the tip dialog binding probably has to be provided by BaseActivity or something above it. That still needs a check. The same applies to any other helper BaseSimpleTipDActivity gave this screen.

The adapter row markers become MyBoxAdapter.getAddAccountItem(), getRemarkItem() and getManagerItem(). That is how static getters on the adapter are reached from Kotlin, probably because the adapter is Java. The remark row update becomes ob.tip = remark, which is property syntax over the same setter.

None of this should change behavior. The list is still built in the same order: the add-account row, the boxes, the remark row, then the manager row. The first non-empty list still goes straight into an empty adapter, and later lists still go through setDiffNewData. The remark still falls back to an empty string when there is no current login.

The showTipDialog confirm listener is reset on every show, and that must keep acting on the box that was tapped. A test should pin down four things. Pull-to-refresh must still reach onRefresh through the library listener. The row order and diff path must be unchanged. The tip dialog must show the tapped box's user. The remark row must show an empty string when there is no current login.